The API wrapper classes are hard to read. Parameters and locals carry one-letter or numbered names such as k, v, d, jo, ja and jsonArray1. Several methods store a parsed value in a temporary named success or winner_num only to return it on the next line. In EndUserApi this shows up in doUpdate, in the weibo and address list parsers, in the boolean result method and in the "win_money" lookup. I want these names to say what they hold and the pointless temporaries gone. The requests sent, the values returned and the exceptions thrown must stay exactly as they are, because callers depend on them.

In EndUserApi, several methods parse the reply into a JSONObject and then read one field into a throwaway local before returning it. One reads the boolean "result" into success. The update methods read the string "result" into another success. The win-money method reads "win_money" into winner_num. doUpdate takes its field names and values as k and v. The weibo list parser and the address list parser both call each element d. None of these names tells a reader anything, and the temporaries add lines without adding meaning.

The fix is purely readable naming. The temporaries can become direct returns of jsonObj.getBoolean("result") and jsonObj.getString("result") or getString("win_money"). The try blocks around them still catch JSONException or Exception and wrap them in TRException, so a missing key fails exactly as before. doUpdate's parameters become keys and values. Its doc comment has to follow, since it currently names k and v. The loop element becomes weibo in one parser and address in the other. I could instead pull the repeated "parse and return result" pattern into a shared helper. That would change the structure, though, and widen what a reviewer has to check, so renaming in place keeps the change obviously behavior-neutral.

The edge cases I care about are the ones the code already handles, which must survive untouched. The weibo parser still skips entries whose weibo_access_token is null or equal to "", now read from weibo instead of d. Keeping that filter and its comment intact matters. The win-money value is still returned as the raw server string with no numeric parsing. The statement that clears TRCacheManager.manager.WEIBO_DEFAULT before the boolean-result parse stays where it is. Since doUpdate is static and Java parameter names are not part of the call contract, the rename does not break callers.

The same cleanup belongs in the sibling API classes so the naming is consistent across the package. In MedicamentApi, k and v become keys and values, and in the two list parsers jo/ja become jsonObj and array. MsnApi gets the same jo/ja rename. In HotelApi, jsonArray1, jsonObject1, jsonObj1 and str get names like credentialArray, sectionObj, districtObj and strDistance. In HotelApi the credential loop counter becomes k. That does not collide with anything, but it is worth a second look for readability. Other files probably need the same treatment and still need checking.

Because nothing observable should change, tests should pin behavior rather than names. doUpdate should still forward keys and values to ApiUtil.Api.execute in the same order. The boolean and string "result" returns should match the reply. A missing "result" or "win_money" key should still raise TRException. The weibo list should still drop entries whose access token is null or empty.